On a request-service title's details screen, an admin can remove the title's file from its service and clear Seerr's data of it. They cannot mark the title as available on Seerr, so that still has to be done in Seerr itself. Add a button on the details menu that marks the title available, after which the details are read again.

The file holds small invoke operators that bind each Seerr use case to a SeerrInstanceRepository, forwarding to repo.client. RemoveSeerrMediaFileUseCase and ClearSeerrMediaDataUseCase already have one, but MarkSeerrMediaAsAvailableUseCase has none. The view model already has it injected as a private field, and nothing uses it. I add a matching operator that takes mediaId and is4k and calls repo.client.markMediaAsAvailable. It follows the sibling for removing files, and it keeps the 4K flag so a 4K action can come later. I will not call the client straight from the view model, because that would break the pattern the others follow.

The view model's field has to stop being private so the markAsAvailable extension can reach it. That extension goes through seerrRequestAction with is4k false and returns early when seerrMediaId is null. The menu shows the button only when Seerr is configured, showMarkAsAvailableButton is set, and there is a media id. It needs no confirm dialog, since the action is not destructive. The UI test should click the button, wait until the stub's media 7 has status 5, and check that the button goes away once the title is read again.